The entertainment list fragment is hard to read and maintain. Its fragment lifecycle and argument handling go through short, unclear method calls, and its dates use an unclear type whose formatting method is also unclear. Even the comments refer to these opaque names, for example a teardown method called h(). I want this screen, and the sibling fragments that share the same pattern, written against the standard, recognisable Android Fragment API and Joda-Time. Behaviour should not change: the same arguments, theming, menu, header date text and teardown. Readers should be able to follow the code without guessing what each call means.

Today the fragment builds its instances through static factories that fill a Bundle and hand it to el.g(bundle). Later it reads that Bundle back with j(), in openFilter, onQueryTextChange, onResultReceived and the view setup. It passes l() to LinearLayoutManager and n() to Toast.makeText, and hands o() to ComponentLocator.getComponent for injection. It calls d(true) during setup and overrides h(), which detaches the presenter, clears the adapter and then calls super.h(). The header date is made by wrapping a Date in b_2 and calling a("d") and a("MMMM"). None of these names says what it does, and the comments have to talk about "h()" as if that were meaningful.

The need is readability, not a behaviour fix. I can tell what each call means from how it is used. A Bundle given to a freshly constructed fragment is setArguments. A Bundle read back for string arrays is getArguments. A context for a layout manager is getContext. The Toast host is probably getActivity. An override that tears down views and chains to super is onDestroyView. A boolean switch set during setup, next to a fragment that answers search queries, is setHasOptionsMenu. The date wrapper is Joda's DateTime built from a Date, and a(pattern) is toString(pattern), which matches the comment that "d" gives an unpadded day such as "5". For the injection call I want requireActivity. The fragment is attached at that point, and failing loudly is better than passing a null into ComponentLocator.

I could leave the calls alone and add comments, or wrap them in small private helpers with readable names. Both keep the opaque layer in place and multiply the indirection. Renaming to the real API is the only option that makes the code match the documentation a reader would look up. I also have to rewrite the comments that mention h() so they say onDestroyView().

Edge cases are few. getArguments can return null in general. Every factory here sets a Bundle, so the existing unguarded reads behave as before. requireActivity throws where the old accessor might have returned null. I should confirm that is acceptable at the injection point, which runs after the view exists. onHeaderChanged now takes a DateTime. The listener interface that declares it and presenter.showDay must accept that type, so those still need a look. If they keep the old type, the @Override and the call will not compile. The onDestroyView override also has to line up with what BaseFragment exposes.

The same pattern appears in FavoriteEntertainmentsFragment, ArtistListFragment and EntertainmentDetailsFragment. They need the same mapping. In FavoriteEntertainmentsFragment, the parent fragment accessor becomes getParentFragment(). ArtistListFragment's a(view, state) override becomes onViewCreated. EntertainmentDetailsFragment's return type becomes Fragment, and its Glide-related imports switch to the real package names. There are more files beyond these, so I'll search for any remaining uses of the old date type and the single-letter fragment calls.

A test should pin down the observable behaviour. Each factory should produce arguments with the expected keys and empty or single-element arrays. setCurrentDate on the 5th of a month should set the day text to "5" and the month text to the full month name. After onDestroyView, onQueryTextChange should return false, because the presenter is null. onResultReceived should merge the incoming bundle into the fragment's arguments.